In the order action screen, the helpers that register and unregister the broadcast receiver for notifications are named registerMockReceiver4 and unregisterMockReceiver4. The names read like a leftover test stub and hide what the helpers actually do. They should be renamed to say they manage the notification receiver, so the onStart/onStop pairing is easy to follow and keep correct. Behaviour must not change.

Today onStart calls registerMockReceiver4 and onStop calls unregisterMockReceiver4. The first helper builds an IntentFilter with the action "randomBroadcast" and registers something. The second calls unregisterReceiver on notificationReceiver. The comment in onStart already warns that the two calls must stay paired, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. A name like "MockReceiver4" works against that warning: it suggests test scaffolding someone might remove or skip. I'll rename both private methods to registerNotificationReceiver and unregisterNotificationReceiver, matching the notificationReceiver field they manage, and update the two call sites in onStart and onStop.

I'm leaving the bodies alone. That includes the log text that still says "mock receiver" and the "randomBroadcast" action string, since the action may be matched by a sender elsewhere. That string needs a separate look. The methods are private, so no other class should reference them, but a project-wide search is still worth doing. No new test is needed beyond confirming that the activity still receives the broadcast while visible and stops cleanly without an exception.